The building-area figures in the project statistics screens sometimes round the wrong way. The area is shown to two decimals with half-up rounding, so a value such as 12.345 should read 12.35. Sometimes it reads 12.34 instead, because of how the stored double is turned into a decimal. The building tab's three category rows (construction, steel and wood) are affected, and so are the matching rows on the other statistics tabs. Every tab should round these areas the same, predictable way, so users see the same figure wherever it appears.

In this fragment each of the three category rows takes getBuildArea(), calls doubleValue(), and wraps the result with new BigDecimal(double). It then calls setScale(2, BigDecimal.ROUND_HALF_UP) and prints the result with the "m²" suffix. The BigDecimal(double) constructor keeps the exact binary value of the double. A decimal like 12.345 is stored as a value slightly below it, so the half-up rounding sees something under the midpoint and rounds down. Midpoint values that the binary form holds exactly, such as 7.125, round correctly. That makes the output look arbitrary.

The fix I want is BigDecimal.valueOf(double). It builds the BigDecimal from the double's canonical string form, which is the shortest decimal that identifies the double. For the values the backend sends, that matches the decimal the user expects. I could instead go through getBuildArea() directly and skip doubleValue(). That would depend on the field's declared type, which I would rather not change or assume here. It would also leave this tab different from the others. So I keep the doubleValue() call and only change how the BigDecimal is built. The null branch stays as it is and still prints zero. The setScale call and the rounding mode are also unchanged.

The same constructor is used in three places in this file, one per row, and all three need the change. The sibling fragments have the identical pattern, so I change them the same way and reword the comments there that describe the old binary-error behaviour. A test should check that 12.345 gives 12.35, that 7.125 gives 7.13, and that an exact value like 10.0 gives 10.00. It should also check that a null area still produces the zero text.